The device rename task, like several other interactors, force-casts the network response body to AvsResponse<*>? even though the service call already returns a typed response. These redundant unchecked casts hide the real types and add noise. The code should use the declared response types directly, with behaviour unchanged.

RenameDeviceTask calls api.renameDevice(...).execute().body() and then casts the result to AvsResponse<*>?. That cast throws away the generic type the service probably declares, so everything read from the result afterwards is loosely typed. The same pattern turns up elsewhere: LoginInteractor casts resultObj to AuthSessionResponse?, DeviceLoader casts it to DeviceWrapper?, and CookieSessionLoginInteractor casts profileResult.data to ProfileResponse?. This probably became redundant once the service and result types carried proper generics. Dropping the cast lets the compiler infer the real body type, and the AvsResponse import then goes unused. The null handling stays the same, because body() is still nullable and the result?.let guard still covers it.

I still need to check that DeviceService.renameDevice declares a concrete AvsResponse type. If it does, the code inside the let block, which compares resultCode to "ok" case-insensitively and returns the new name, should compile without change. A test should pin down three things: success when resultCode is "ok" in any case, failure for any other code, and the path where body() is null.